Fragments such as WcConnFragment pick their view-binding delegate at construction by checking whether they are a DialogFragment. The dialog branch needs a Fragment-typed binder to be accepted, and it should keep working correctly when the instance is not actually a dialog.

Today the fragment chooses between DialogFragmentViewBindingProperty and FragmentViewBindingProperty with a runtime check, `(this as Fragment) is DialogFragment`. Both branches pass a lambda typed `(Fragment) -> FragmentWcConnPreBinding`. DialogFragmentViewBindingProperty currently bounds F to DialogFragment, so a Fragment-typed binder probably does not fit that bound. The root fix is to widen the bound to Fragment. getLifecycleOwner then has to handle a non-dialog thisRef: it casts safely to DialogFragment and treats a missing cast as showsDialog being false. With that, the viewBinding extension no longer needs its unchecked cast.

Once the bound is wider, the type arguments in the `if`/`else` expression may not infer cleanly from the lambdas alone. So I spell out `<Fragment, FragmentWcConnPreBinding>` explicitly on both constructors. WcConnDetailFragment, MineFragment and FirstLoadFragment get the same treatment, and other call sites probably need a check too. A test should show two things. A real DialogFragment with showsDialog true binds to the fragment's own lifecycle. A plain Fragment routed through the dialog property falls back to the view lifecycle instead of failing.